The Robolectric suites that run against the replacement server each use their own helper. Most use one object inside the ui package. The wall clock tests use a separate kit with its own runner. Each suite also repeats its own login and location setup. This makes the helper names inconsistent, and a fix to waiting, toasts or row reading has to be made twice. I want every suite, including the notifications inbox and detail tests, to go through one shared app-level helper with clear names, while keeping all the existing assertions.

The notifications suite depends on the `ServerScreens` object in `ui.ui`. It calls `ServerScreens.start()` in `setUp` and `ServerScreens.stop()` in `tearDown`, and polls with `await(label) { ... }`. It gets the application through `ServerScreens.app()` and reads toasts with `ServerScreens.toast()`. It also uses `texts` and `rows` from that object, and imports `ServerLauncher` separately from the `server` package. The wall clock suite does the same work through `WallClockKit`, which has its own `waitUntil`, `app` and `rows` and its own runner. So there are two vocabularies for one job. The other suites copy the `AppPrefProvider` login and latitude/longitude setup by hand.

I'm putting this in one shared helper at the root of the app's test package: `AppStart`. It will have `startServer`/`stopServer`, `waitUntil`, `rows`, `texts`, `toast`, `layOut`, an `app` property, and in the other suites `logIn` and `savePlace`. In this file the work is mostly renaming. I'm keeping the `waitUntil` name from the wall clock kit rather than `await`, so both families of tests read the same way. `app` becomes a property, because it never takes arguments.

Two call sites need more than a new name. `rowViews` currently calls `texts(rv)` and throws the result away. It only wants the side effect, which is getting the RecyclerView measured and laid out so its children exist. That is easy to misread as dead code. I'll call `AppStart.layOut(rv)` there, so the intent is visible. The detail tests currently pass `detail.window.decorView` to `texts`. I'll pass the activity itself, and the helper can find the decor view. I need to check that `AppStart.texts` has an overload for an activity as well as for a view, because the coupon suite still calls it on a RecyclerView.

`ServerLauncher` stays imported here. The self-deleting inbox test still builds a URL from `ServerLauncher.baseUrl()`. The unreachable-server test still sets `ServerLauncher.PROPERTY`. That test calls `AppStart.stopServer()` in its body, and `tearDown` calls it again. So `stopServer` has to tolerate being called when nothing is running, and it should probably also clear or reset the property override so the next test starts cleanly. I still need to confirm that in `AppStart`. The same question applies to the old `stop`.

Beyond this file, the coupon, suggest-an-edit and wall clock suites move to the same helper. The wall clock suite drops its custom runner for `RobolectricTestRunner`, so `AppStart` has to do whatever setup that runner did. Once nothing refers to `ServerScreens` or `WallClockKit`, both can be deleted. Any remaining callers need a search first.

No assertion in this suite changes. The same checks must still pass after the move. In the first test, the unread count goes to "2" after one read, then to "0" after mark-all-read, and the delivery rows go with it. Tapping an unread item marks it read, and the detail shows the title, "Mark As Unread" and the link. Deleting from the detail finishes the activity with the "Deleted Successfully" toast and leaves ids "1" and "2". An emptied inbox shows `groupNoData` and hides `markAllRead`. An unreachable server shows `something_wrong` and no rows. If these pass unchanged, the shared helper behaves like the old one.